The room never shows the time-limited pack offer when the server says it should. The collector only binds the purchase status to the pack button. When the server marks the pack as on display, viewers should see the offer over the room once, and not again until they log out.

Right now PackPurchaseStatusCollector only copies each emitted state's purchaseStatus onto the room's fab, so appearanceStatus is ignored and the server's offer never reaches the viewer. The state already carries appearanceStatus.isDisplay and a hasDisplayedDialog flag, so the collector can decide. When isDisplay is true and the dialog hasn't been shown yet, I open TimeLimitedPackDialogFragment on the room's childFragmentManager with showIfAbsent, which the pack button's click listener now uses too. Then I call timeLimitedPackViewModel.showLoading(). I expect that to set hasDisplayedDialog, but I still need to confirm that in the view model. That flag has to persist until logout, because every state is re-emitted, including ones equal to the last.

The test should pin three things. The button opens the offer. A state with isDisplay true shows the dialog and sets hasDisplayedDialog. A later identical state, after dismissal, shows nothing.